The mixer definition panel lays out its child controls four to a row, with each control taking a wide slot. Rows fill up fast and the grid runs down the screen. I want more controls on each row, in narrower slots, so the grid stays compact and more of it fits in view.

The onLayout override in MixerDefinition places each child in a grid keyed on its index. The column is i % 4 and the row is i / 4. Columns step by Dimens.UNIT_WIDTH * 4.2F and rows by Dimens.lineHeight * 3.2F. Each cell is UNIT_WIDTH * 4.0F wide and lineHeight * 3.0F tall. With only four columns, a long list of children becomes many rows.

I'll move to eight columns and halve the horizontal numbers: a column step of UNIT_WIDTH * 2.1F and a width of 2.0F. The row span stays 8 × 2.1 = 16.8 units, the same as the old 4 × 4.2. The gap between cells becomes 0.1 units instead of 0.2. Row spacing and cell height stay as they are. The modulus and the divisor have to change together, or cells will overlap or leave holes in the grid.

The open questions are whether the children still draw well at half the width, and whether the container's reported height comes from this same row count, which probably needs a look. A test should check that child 8 begins the second row at this.x, and that child 7 sits at x + 7 × 2.1 units.